Typing an amount into an installment row of the staging list misbehaves. The field keeps getting rebound as I type, and after scrolling, edits can land on the wrong installment. Each row's amount should hold exactly what was typed into that row, without disrupting typing.

In onBindViewHolder, a TextChanges listener on amountEdit writes the text into items[position].cost and calls notifyItemChanged(position). That rebind runs ViewHolder.bind, which calls setText(item.cost) unconditionally. The setText fires the listener again, which notifies again, so one keystroke can loop through rebinds and probably resets the cursor. Recycled views also seem to keep watchers from earlier binds, each holding its own captured position. When a row is reused for another item, those stale watchers write the new row's text into the old items. I also need bind(items[position]) to run in onBindViewHolder before the watcher is attached, so the field already holds the item's text.

I keep the captured-position approach and guard it rather than reworking watcher registration. A watcher only acts if holder.adapterPosition still equals its captured position and the text differs from the stored cost. In bind, I call setText only when the field's current text differs from item.cost, treating null as empty. That stops the rebind feedback, because bind no longer calls setText when the text already matches. Tests should check three things: typing updates only that row's cost, scrolling and reusing a row leaves other items untouched, and a null cost with an empty field triggers no update.